The flag suppliers are inconsistent. Some implement one interface with get(), others getValue() or zza(), and they read the flag list from differently named holders. Every supplier, including DefaultOptionsSupplier, should share one contract and one flag-list source so callers can treat them uniformly.

DefaultOptionsSupplier implements FlagSupplier and exposes get(). That method reads ExperimentFlags.configs, ignores the value, and returns zzok.zzb(). Its sibling suppliers differ. Some override getValue(), some get(), and DefaultFlagSupplier already uses zza(). They touch ExperimentFlags.configs, ExperimentFlags.values, ConfigHolder.allFlags or FlagRegistry.FLAGS. The read seems to exist only to force the holder's static setup before the flag value is fetched. Because the surface is this fragmented, callers can't handle the suppliers through one type.

I'm moving this class onto the shared MeasurementFlagSupplier interface with zza(). I'm keeping the name zza because at least one supplier already uses it, and renaming that one to get() would spread churn further. The unused read becomes MeasurementFlags.all, which keeps the initialization side effect. The return value stays zzok.zzb(), and the doc comment gets updated to name zza. Every caller of get() and any code typed against FlagSupplier still needs a look. A test should check that INSTANCE is a MeasurementFlagSupplier and that zza() returns zzok.zzb().